The punctuation options panel registers for text changes on its pre- and post-punctuation fields through the old listener methods on the field's text model. The codebase is standardizing on one listener-registration API. This panel must follow it, so edits still update the panel and the listeners are detached cleanly when it is disposed.

Right now PunctuationPanel adds itself as a key listener and, through getTextModel(), as a text listener on both postPunctField and prePunctField when it builds the field. On teardown it removes the same listeners, null-checking both the field and its model, then calls clearReference(). The text model's registration methods are being unified under addTextEventListener/removeTextEventListener. The same switch is happening in RenameDialog, AutoCompletePanel, BarcodeInfoDialog and NewCoverDialog, and RenameDialog, NewCoverDialog and SearchDialog also move from getTextDocument() to getTextModel(). Document-level listeners in InputMethodController move to addDocumentListener. The old method names are probably going away, so this panel has to switch too or it will not compile.

I only rename the calls on both the add and remove paths and keep the existing null guards and the order of operations. A test should check that typing in either field still reaches the panel's text-event handler. After cleanup, it should check that further edits no longer notify the panel.